This utility class, which handles error-handler resolution, numeric parsing, track selection and URI decoding, still imports and calls the Kotlin standard library directly. It uses Kotlin function types, Kotlin pairs, string trimming, collection conversions, integer ranges, radix checks and null-safe equality. We want the code to build and run without a Kotlin runtime on the classpath, in step with the other player and shell classes. Behaviour must not change: track-selection results, including tie-breaking, percent-decoding and path-separator handling must stay exactly as they are.

Today the class leans on Kotlin runtime types in several places. resolveErrorHandler holds context.fallbackFactory as a Function1 and calls invoke on it. The long parser trims with StringsKt.trim. The rotation chooser deduplicates values through CollectionsKt.toSet and toList, and reads each candidate through Pair.getFirst and getSecond. The track-group walkers build index ranges with RangesKt.until. The percent decoder calls CharsKt.checkRadix(16) before Integer.parseInt. The path normaliser compares the separator with Intrinsics.areEqual. There is also an ImmutableList import from Guava that nothing in the class seems to use.

The need is removing that dependency, not fixing a bug. So each call gets swapped for an in-project equivalent with the same meaning, and the logic around it stays as it is. The function field becomes an Action with the same invoke call. Pairs become Pair2, read through its public first and second fields. Trimming goes to StringUtils.trim. The set and list conversions go to ListUtils.toSet and ListUtils.toList. until becomes MathUtils.range. checkRadix moves to MathUtils. Equality goes through Objects2.areEqual. The neighbouring listener, shell helper and state-machine lambda classes are moving to the same helpers, so using them here keeps the codebase consistent. I could rewrite these loops with plain java.util streams or HashSet, but that risks changing iteration order and tie semantics. Matching the existing helper surface is smaller and easier to review.

The semantics I have to keep are narrow, but they matter. MathUtils.range(0, n) must exclude the upper bound the way until does, otherwise every track-group walk picks up an extra index. It also has to return something assignable to wp2, the type the iteration code already uses. The set conversion only feeds a size check and a sortedWith call, so order barely matters there, but it still needs to deduplicate by equals. Objects2.areEqual has to be null-safe. The trimmed result keeps its null check and its early return of 0L.

In the rotation chooser, several comments state behaviour that must survive. When several pairs share the target value, the first one wins. The max scan uses a strict less-than, so the earliest pair wins ties. When nothing fits under the limit, the smallest value is taken. These branches only change in how they read fields, and the comparisons stay the same. If the distinct positive values number fewer than two, the selection block is skipped, as it is now.

The wider risk is the producers. Every place that puts pairs into these lists, and every place that assigns fallbackFactory, must now create Pair2 and Action instances. Otherwise the casts here fail with ClassCastException at runtime instead of at compile time. The CallContext field type probably needs updating, and the pair-building code elsewhere needs a look. The state-machine lambda already casts placeables to Pair2 and implements Action, which suggests the conversion is broad. The Kotlin imports in this file also go, along with the stray Guava one.

Tests should pin down the rotation selection. An exact target match should return the first pair's key. A limit should pick the largest value at or under it, with the earliest pair winning ties. When every value is over the limit, the smallest should be returned. A single distinct value should not select anything. The long parser should return 0L for null input and handle surrounding whitespace. The percent decoder should turn valid hex triplets into the right bytes. The separator replacement should only run when the separator differs from "/". The fallback path should confirm that the Action is invoked with the context.